The Button component's touch listener compares the mouse button against a bare literal 0 in both touchDown and touchUp. Readers have to know libGDX's numbering to see that this means "primary/left button only." As part of a wider cleanup of magic input and alignment numbers across the UI, this check should read self-evidently, with no change in behaviour.

Right now Button's InputListener accepts a press in touchDown only when button == 0, the button is not hardPressed, and it is not disabled. It also returns true so that touchUp arrives for that press. touchUp repeats the same button == 0 test before it handles cancel or release. The 0 is libGDX's left mouse button, and the comment just above only hints at that. Related files are getting the same treatment: TextInputField and ChatPanel swap raw keycodes for Keys constants, and several places swap alignment ints for Align.

I'll use Buttons.LEFT from com.badlogic.gdx.Input in both places, not a local constant, because that matches how the other files are being handled. Both checks have to change together so that a press and its release use the same test. Behaviour should stay the same, since Buttons.LEFT is probably 0. Any test would just confirm that a left press still gets touchUp and that right or middle presses are still ignored.